The address-on-map selection screen crashes when the user leaves it while something is still pending. A reverse-geocoding result can arrive after the view is gone. The current-location answer can come back after the fragment is detached, or with no location at all, for example when location is off. The delayed repositioning of the my-location button can also fire after the user has navigated away. Leaving the screen early, or using it without a location fix, should never crash the app. Without a fix, the map should simply stay put so the user can pan it by hand.

Several callbacks on this screen assume the fragment and its view are still alive. The main-thread update after an address lookup calls requireView() to find address_text, so it throws if the user has already left. The success listener of getCurrentLocation reads resources and force-unwraps the location with it!!. It therefore fails in two cases: when the fragment is detached, and when the fused provider returns null because there is no fix. The runnable that moves the my-location button also calls requireView() right away. The comment next to it says it is delayed 500 ms, and that is plenty of time for the user to back out. Finally, MapView.onDestroy is forwarded from onDestroy, where the view is normally already torn down. The view?. lookup then probably finds nothing, and the MapView never gets its destroy call.

I'm going with guards at each callback rather than one cancellation mechanism. The callbacks come from different sources (the geocoder thread, a Play services Task, a posted runnable), and a single cancellation scheme would mean tracking and cancelling each of them. A check at the point of use is local and cheap. The address update switches to view?.findViewById. The location listener returns early when !isAdded, before resources is touched, and only animates the camera when the location is non-null. mMapMoved is still set to true after a null fix, because it is what allows later camera-idle events to trigger lookups. Without it, a user with no location could never geocode by dragging the map, so the comment has to say "location answer" rather than "first camera animation". The button runnable bails out when getView() is null.

I'm moving the MapView destroy forwarding into onDestroyView and placing it before super, while the view still exists. onDestroy then only calls super. Elsewhere, AddressLookupRunnable's "wrong_place" toast needs the same treatment, skipping when getActivity() is null. FragmentOrder and FragmentAddressSelection have the same requireView/view!! pattern in asynchronous NO_CARS_ONLINE handlers, so those become null-safe too.

Tests in Booking1JobsTest should cover a few cases. Completing the location task with null must not crash, and the camera must not move. Completing the task after the fragment is removed must not crash. Running the delayed button runnable and the address-update runnable after the view is destroyed must be harmless. Destroying the view must reach the MapView.